In DimensionSwitchListener, reading the selected feature from the render view model still goes through a nullable cast to BaseFeature. That cast adds nothing, and it keeps an import whose only job is to support it. The same kind of leftover cast appears elsewhere in the render and preview code. I want these removed, with no change in how switching between 2D and 3D behaves.

When the dimension switch changes, the listener checks whether renderViewModel.selectedFeature.value is a Mirror3dFeature (or a MirrorFeature in the 3 branch). It then reads the value again, casts it to BaseFeature?, and, if it is non-null, removes it from featureView and posts an add or remove action on featureViewModel. The second read exists because the value can change or be null, which is why the let stays.

The cast looks redundant, so selectedFeature.value is probably already typed as a nullable feature type. That type has to be compatible with removeFeature and postAddAction/postRemoveAction. I should confirm it before dropping the cast, or the build will tell me. I keep the re-read and the null check exactly as they are and only remove the cast and the now-unused BaseFeature import. The same kind of cleanup applies to the displayDataLiveData and viewByIdNullable casts in the other fragments. No behaviour changes, so compiling cleanly and the existing switch flows still adding or removing the feature are enough to verify it.